On a fresh install the taskbar starts empty. The user has to add every app by hand before the taskbar is any use, which makes a poor first impression. On first start, the taskbar should be filled with a launch entry for each launcher activity of the other installed apps. The entries should follow the order the system reports them in, and the taskbar's own package should be left out. This must happen only once. Later restarts must not add duplicates, and they must not undo the user's own edits.

Right now the application's onCreate calls TaskbarDb.getInstance(this) only to make sure the database exists, and nothing in it puts rows into the primary action table. So a new user sees an empty bar. The fix belongs in onCreate, because that runs before any UI or service reads the actions. It needs a once-only guard. The Config has a getLoadDataDefault/setLoadDataDefault pair, and I'll use that. I still need to check that the pair exists and defaults to false on a clean install. I set the flag only after the insert, so a crash part-way through makes it retry instead of leaving a half-filled bar marked as done.

To build the list I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER. For each result I make an AppLaunchAction from activityInfo.packageName and activityInfo.name, and I skip our own package. I give each action an order equal to its position among the kept entries, so numbering stays dense even when our package is skipped. Then I write the whole list in one go with db.insertAllPrimaryAction. Doing it per launcher activity, not per package, means an app with several launcher entries gets each one. Whether that is wanted is open, but it matches what a home screen shows.

The table now holds many rows. So the TaskbarDb read of PrimaryTbl has to walk every row with moveToNext, not just take the first one, or only one entry would load. Package add and remove broadcasts should also go to ControlService so the list stays current after first start. A test should cover these points:
- a fresh start inserts one action per non-self launcher activity, with orders 0 through n-1;
- a second start inserts nothing;
- reading back returns every row in order.